The local command-line server and the session handling misbehave in several ways. A client that connects to the command port and then drops, or sends something that is not a request, ends the whole listener and shows an error dialog, when only that one connection should end. Access checks trust the user name the client reports. A request stream accepts any object type. When the last session is removed, the keyboard and mouse UI is not reset. Starting against an unreachable host should report the failure and still open an empty window, with no crash.

The listener loop in the command server accepts a socket and wraps it in an ObjectInputStream. It reads a StorageRedirRequest, checks the user, and acts on the command. Any exception lands in the outer catch, which prints the stack trace and shows a message dialog. From there the server probably stops serving. So a client that opens the port and closes it at once is enough to take down the listener that the redirections rely on. I plan to declare the client socket before the try and reset it each pass. In the catch, if a client was accepted, I close that socket and continue the loop. The dialog path then stays only for failures that happen before accept, such as the server socket itself failing.

The stream currently resolves whatever classes the peer names. A request only ever carries the request object, its command enum and plain strings. I will put an ObjectInputFilter on the stream that allows StorageRedirRequest, StorageRedirCommand and java.lang.Enum and rejects everything else. I think strings are not offered to the class filter, but I should confirm that. If something is rejected, the read throws. With the loop change above, that failure just closes the connection.

verifyClientUser compares the name inside the request with serverUser, ignoring case, and nothing else. I want a second condition where the system can answer it: who owns the other end of the TCP connection. On Linux, /proc/net/tcp and /proc/net/tcp6 list each socket with its local and remote address:port in hex and its uid in the eighth field. The client's row has the client's port as its local port and our listening port as its remote port. So I match on the suffixes ":%04X" of client.getPort() and client.getLocalPort(), then compare that row's uid with the unix:uid of /proc/self. If /proc/net/tcp does not exist, the platform cannot answer and I keep the name check alone. If the tables exist but no row matches, I refuse; if reading fails, I log a warning and refuse. The tcp6 file may be absent, so I skip it when it is missing. I pass the socket into verifyClientUser for this check.

Two other fixes belong here. In the connection-failed branch, the code fetches sessionList.get(sessionIndex) to queue a resume event. When startup fails against an unreachable host the list is probably empty, so that get throws. I will route the resume through sendResumeVideoRedir, which I need to confirm handles the no-session case. In session removal, the "last session" branch tests size() == 0. The removed session is probably still in the list at that point, so the branch never runs. I will change the test to size() == 1, but I need to check where the actual remove call sits relative to it.

Edge cases to check: the port suffix also fits an address ending in the same digits, but endsWith on ":XXXX" only lines up with the port field. If a loopback connection appears in both tables, the first match wins. The uid column must really be at index 7 after splitting on whitespace.

Tests should pin down that the server answers a test request, survives a bare connect-and-close, and answers again afterwards. The client side needs a read timeout so a hung server fails the test instead of blocking. A startup against an unreachable address should show "Connection failed", leave no uncaught exception, and end with a showing frame and zero sessions.